In a locale whose thousands separator is a period, such as German, the money shown on the Game screen loses digit groups, so $1,234 no longer reads as the full amount. The display should keep every digit and the locale's own separator, giving "$1.234".

With the default locale, the Game screen already shows "$1,234" for the stored money. The helper that formats the money still needs a look. My guess is that it treats a period as the start of a decimal part and drops what follows it. That assumption holds when the grouping separator is a comma. Under Locale.GERMANY the grouping separator itself is a period, so "1.234" probably gets cut to "1". The fix should strip only a real decimal part, judged by the locale's decimal separator or by formatting an integer value, rather than by a literal period.

I also don't want to force Locale.US. German users should keep their own grouping mark, so "$1.234" is the expected result, not "$1,234". In the existing SplashAndMenuTest case, after the "$1,234" check, I'll switch the default locale to GERMANY and build a new Game activity. I'll restore the previous locale in a finally block so later tests aren't affected. Then I'll assert the money text reads "$1.234", which pins down that every digit group survives.